The lorrador game views still refer to long, prefixed view IDs such as iconRoomOpenMic, iconRoomOpenRemoteMic and roomSendMsgTextView, while the layouts are moving to shorter, consistent IDs. The bottom bar's emoji, remote-mute, mute and send-message controls, and the mic icon updates, must keep working under the renamed layout IDs.

LorradorGameBottomView wires click handlers through view binding. faceIcon gets BottomViewClickListener index 0, iconRoomOpenRemoteMic gets 1, iconRoomOpenMic gets 2 and roomSendMsgTextView gets 3. setMicBtnOpen swaps the drawable on iconRoomOpenMic between close_mic and open_mic, and setRemoteMuteOpen does the same on iconRoomOpenRemoteMic with close_remote and open_remote. The layout now uses openMicIcon, openRemoteMicIcon and sendMsgIcon, so the old binding properties probably no longer exist and this class won't compile until it follows the new names.

This is a rename only. Each view keeps its listener index, the open-to-drawable mapping stays as it is, and faceIcon is untouched. The same rename is running through the search activity, the user-info dialog, the exit dialog binder and the game home fragment, so I'll update them together for a consistent build. I still need to check that no other code reaches these views by their old IDs. A test should pin down that tapping each bottom control still sends the same index, and that each mute state still shows the correct drawable.